Two helpers on `com.bumptech.glide.c_2` have one-letter names. `s(context, id)` is used wherever a color is needed, and `y(id, context)` wherever a pixel size is needed. Anyone reading `getColors`, `getPaddingTop`, `getAdaptedDimension` or `getIconPadding` in `CommonUtils`, or the navigation, tab and checkbox views, has to guess what each call returns. I want both helpers to have names that say they resolve a color and a pixel dimension. Every call site across the project should use those names. What the code does must not change in any way.

In `CommonUtils`, `getColors` fills a two-element array from resource ids such as 2131100499 and 2131100504. The choice between ids depends on `d_2.Y(fontScale)` and on `styleRes`. `getPaddingTop` and `getIconPadding` each fill two paddings, and `getAdaptedDimension` picks a single value by device type and `screenSize`. A later method returns a value for `dimenRes`. All of these go through `c_2.s(context, id)` for colors and `c_2.y(id, context)` for sizes. The same two calls appear in `VNavigationView`, `VTabItemButtonStyleImpl` and `VCheckBox`, and probably in further files.

The problem is readability, not behaviour. `s` and `y` say nothing, and the only hint of what they return is where the result goes, such as a `colors` array or `setMinHeight`. From that usage I am fairly confident `s` resolves a color resource and `y` a dimension in pixels. Before settling on `getColor` and `getDimensionPixelSize`, I still need to look at the two method bodies. If `y` actually rounds differently, for example as an offset rather than a pixel size, the name would mislead.

I will rename the methods in place rather than add descriptive wrappers that delegate to `s` and `y`. Wrappers would leave two names for one thing, and the cryptic ones would keep being used. I am also deliberately leaving the parameter order alone. The color helper takes the context first and the dimension helper takes the id first. That inconsistency is awkward, but swapping arguments at dozens of call sites turns a mechanical rename into something that needs review at every line. Both arguments of `getColor` are also of types that would catch a swap at compile time in every case. Unifying the order can be a separate step.

Some call sites need care. `VNavigationView` passes `null` as the context to `y` and then throws `NullPointerException`. That path must keep behaving exactly as it does now, so I touch only the method name there. `VTabItemButtonStyleImpl` passes an id computed by `VGlobalThemeUtils.getResourceId` straight into `s`. `VCheckBox` passes stored ids such as `checkBackgroundResId`, and a `ContextBridge` rather than a plain `Context`. The renamed methods must keep accepting whatever parameter types they take today, so I will not narrow the signatures while renaming. Nested ternaries picking the id, as in `getAdaptedDimension`, stay untouched.

Because this is a rename, every caller in the project has to move in the same step, including files beyond the ones I have open. I will search for all references to `c_2.s` and `c_2.y`, both fully qualified and through imports. Any reflective or string-based lookup of those names would not be caught by the compiler, so I need to check for those too. Other methods on `c_2` with short names stay as they are for now.

For tests, the key point is that results are identical. A test should call `getColors` with a `styleRes` of 2132082698 and of 0 and check the returned values. It should also check that an unrecognised style still yields `null`. It should check that `getPaddingTop` and `getIconPadding` return two entries matching the resources for both branches. It should check that `getAdaptedDimension` follows the 7.0 and 16.0 thresholds as written. A clean build confirms that no caller was missed.